Refresh and load-more callbacks currently receive the layout under the unclear type name iy0, so implementers see an opaque type. Callbacks should receive it as RefreshLayout everywhere, with pull-to-refresh and load-more behaving exactly as before.

Today the anonymous vq0 in TouristHomeFragment overrides onRefresh(iy0) and only calls homeRequest(). OnRefreshListener gives the plain name by declaring onRefresh(RefreshLayout) plus a default onRefresh(iy0) that casts to RefreshLayout. That bridge means two overloads for one event and a cast that would fail if a layout were not a RefreshLayout. One option is to have every caller implement OnRefreshListener instead of vq0, but that keeps the cast and the double signature. I would rather have the listener interfaces themselves hand over a RefreshLayout, so I change the override here to onRefresh(RefreshLayout) and swap the iy0 import.

Then the default bridge in OnRefreshListener has nothing left to override and goes, leaving it a plain alias of vq0. Every other vq0 and wq0 implementation, including the onLoadMore overrides, needs the same parameter change, or it will stop compiling. The behaviour inside each callback stays as it is. A check should confirm the project builds and that a pull-to-refresh here still triggers homeRequest().